Calling disconnect before the service has connected does nothing, so the binding made by connect is never released and the service connection leaks. Any call to connect that succeeded should always be undone by disconnect, whether or not the service has connected by then.

At present, disconnect calls unbindService only when imService is non-null. imService is probably set in onServiceConnected. If a caller binds and then disconnects before that callback runs, such as when an activity is torn down quickly, the guard is false and the binding stays open. The reverse case is also possible: if the service disconnects unexpectedly, imService may be cleared, and again we never unbind. The guard tests the wrong thing. It asks whether we have a service reference, when the real question is whether we called bindService and it succeeded.

I'll record the result of bindService in a bound flag inside connect and still return it. disconnect will then gate on that flag, clear it before calling unbindService, and null imService as it does now. This also makes a second disconnect a no-op, so unbindService is not called twice on an unregistered connection. A test should show that connect followed straight away by disconnect unbinds, and that calling disconnect twice unbinds only once.